Pressing a d-pad direction on the map currently turns the map as well as panning it. A single short press of down, for example, makes the map rotate so that south is up, which is disorienting when all I want is to nudge the view. A short press should only pan, and each press should keep panning while north stays up. The map should turn toward the pressed direction only when the key is held down and repeats.

In MapLayer2DBase, keyRepeated simply forwards to keyPressed, and keyReleased calls mMap.requestRotation() whenever mMap is set. Every key release therefore asks the map to rotate, however briefly the key was held. A tap pans through keyPressed and then rotates on release. That is the bug: a tap and a hold behave the same on release.

The smallest fix is to remember whether the key repeated. I'll add a boolean mKeyHeld, set it in keyRepeated before delegating to keyPressed, and have keyReleased call requestRotation only when it is set. keyReleased then clears the flag, so the next short press starts clean. I don't want to move the rotation into keyRepeated itself. The existing design defers the turn to release, and rotating on each repeat would spin the map while the key is still down. The flag has to be cleared unconditionally, even when mMap is null, so a stale hold can't leak into a later tap. A single flag is shared across key codes. That seems acceptable because only one d-pad direction is normally held at a time.

The test should dispatch real KeyEvents through the layer canvas with explicit repeat counts. Three separate down/up pairs of DPAD_DOWN with repeat 0 must each lower the latitude while Compass.getOrientation() stays 0. Then a down with repeat 0, a down with repeat 1, and an up must leave orientation at 3, meaning south is up. That pins down both the pan-only tap and the hold-to-turn behaviour.